The launch bar tests are hard to read. Almost every line of LaunchBarTest carries one or more `//$NON-NLS-n$` markers, and some helpers and assertions are split across several lines that add nothing. The sibling launch tests and their fixture have the same clutter. I want these tests trimmed so each scenario reads as what it checks, with the externalized-string warnings silenced once per class instead of on every line. The entries the launch bar shows, and the assertions made about them, must stay the same. Tidier tests matter because they are the specification of how the launch bar behaves.

The clutter is the string-externalization markers. Every literal in LaunchBarTest has its own `//$NON-NLS-n$` comment, and on lines like the `.project` builder or the `entries` formatter the markers come two or three to a line. These are test strings that will never be translated. So I put `@SuppressWarnings("nls")` on the class and delete every marker. The same treatment goes to LaunchConfigurationTest and LaunchFixture, so the launch tests are consistent.

In the `create` helper, the bar-descriptor handling is an if/else that either deletes the sample's bar-descriptor.xml or overwrites it. I change it to always delete the file and then write it when a descriptor is given. The outcome is the same and the branch is simpler. The natures loop builds `<nature>` elements in a StringBuilder; I replace it with a `String.join` between fixed opening and closing tags.

One edge case needs care. `plainX` is created with no natures. The loop produced an empty `<natures>` element, but the join produces a single empty `<nature></nature>`. I have to confirm the project import tolerates an empty nature id, and that plainX still yields no entries. The project is imported before the log listener is registered, so that assertion would not catch a complaint from the import itself. If the empty nature causes trouble, I will handle the no-natures case separately.

In `entriesOfAnotherProjectOfTheAppNameOrNone` I drop the try/finally around constructing the `LaunchToolBarManager` and remove the listener right after it. The trade-off: if the constructor throws, the listener stays registered for later tests. It is worth checking whether that can leak into other tests' logs. The five single-project assertions for enX, defX, nameX, plainX and noFileX become one comparison of their concatenated `entries` strings. A failure then shows all five results side by side, which reads as well as five separate messages. pkgX keeps its own assertion because it is the case about another project's binary.

In `entriesFollowTheWorkspaceAndTheLaunchConfigurations` I shorten the added configuration's name from "Extra" to "X". The expected entry is "extra", which should come from the entry point id, not the configuration name. So the assertion `[bye, byesvc, extra]` should still hold, and it confirms that reading. I fold the section comments into the ones that remain. The closing comment now also states that a reopened project gets its missing entries back, which the assertion after `b.open` already checks. I also tighten the Javadoc on `create` and `entries`, and fit the class Javadoc on one line.

The tests must keep pinning down the same behaviour:
- barA keeps hello and hellosvc.
- A new entry point in bar-descriptor.xml appears as an entry.
- A saved configuration takes over the virtual entry of its name or adds its own, and its entry goes when it is deleted.
- The active entry moves to barA when barB closes.
- barB's entries come back when it reopens, and vanish when it is deleted.
- The app-name, default-name, project-name and no-descriptor cases keep their expected entries, with nothing logged while the launch bar is built.

Passing unchanged after the cleanup is the point.